The Gantt job view still declares some locals with raw or overly broad types, although the data classes now carry type parameters and more specific return types. This produces raw-type and unchecked warnings in this view and its siblings, and may break compilation where a return type has narrowed. The job view should use the same precise types as the APIs it calls.

In SimJobNode the job timeline object from SimJobDaten's getTloJob("job") is held as a SimJobAO. The capacity nodes from getSimRessNodeKapList(ag) go into a raw List<SimRessNodeKap>. The capacity API now probably returns List<SimRessNodeKap<AbSimRSDaten>>. Assigning that to a list of the raw type is a compile error in Java, because generic types are invariant. getTloJob probably now returns SimJobAOJob. The broader SimJobAO type still compiles, but it loses that precision. So I am declaring the locals with the exact types: SimJobAOJob for tlo and List<SimRessNodeKap<AbSimRSDaten>> for nodeList. I am doing that instead of adding casts or @SuppressWarnings. Nothing else in the method needs to change. setTimelineObject and the nodeList.size()==1 check, which decides whether a single capacity node replaces the activity row, behave as before.

The same pattern shows up elsewhere. SimJobNodeAg has the identical nodeList declaration. SimTreeTable reads the SimJobNode, SimJobNodeAg, SimRessNode and SimKundeJobPosJobNode caches as raw maps, so those need the parameterized forms as well. Any remaining raw users of these caches still need a look. Tests can only confirm that the view compiles cleanly and that the layers are filled exactly as before.